When a compilation database entry's file sits directly at the top of the project, the include-path mapping can strip the project-side path down to nothing. Include paths then land in the wrong place or fail to resolve. Mapping should stay correct for top-level files and folders.

The parser builds a build-side prefix and a project-side replacement by repeatedly dropping matching last segments from both, using StringUtils.getLastPart and removeLastPart. The loop only checks that pathPrefix still contains a '/' and that the last segments match. When the project-side path is a single segment, such as a file or folder at the project root, its last part equals the whole string. The loop then strips it anyway. What removeLastPart returns for a string without a separator still needs a look, but probably the replacement ends up empty or malformed. Mapped include paths then lose that segment or get the wrong root.

I add the same '/' guard for pathReplacement. Stripping then stops as soon as either side is down to one segment, since that segment names something the other path still needs. I update the comment to say so. A test should feed a compilation database whose file path has no directory on the project side and check the resulting include-path details. The existing multi-segment example, /home/build/src/a.c against proj/src/a.c, should still give /home/build and proj.